This manager still imports ServiceLocator from app.cache2 and OnNetworkResponseListener as a nested type of NetworkRequest. Both now live in the pt.soldatro.legacy packages. Until its imports follow them, the file won't compile alongside the rest of the legacy backend.

The file reaches ServiceLocator through app.cache2 and takes OnNetworkResponseListener as a member of pt.soldatro.legacy.backend.NetworkRequest. ServiceLocator now sits in pt.soldatro.legacy, and the listener is a top-level type in pt.soldatro.legacy.backend.network, next to APIRequest. Other managers are being moved to the same imports, so this file has to follow or the build breaks. Only the two import lines need to change. Call sites use the simple names, so their text can stay as it is.

One thing still needs a look. At least one other implementer now extends OnNetworkResponseListener instead of implementing it, which suggests it has become a class. Any anonymous listeners or lambdas in this file need checking against that, because a lambda will no longer compile if it is. No behaviour should change, so the test is that the module compiles and the existing manager tests still pass.